The main screen file does not compile. It refers to colour accessors and an alignment value that do not exist: `MaterialTheme.colors.a()`, `MaterialTheme.colors.f()` and `Alignment.b`. It also imports a controller class that cannot be resolved. The screen background, the build-environment banner text colour and the banner's placement need to use real theme values, and the controller reference needs to point at an existing class, so that the app builds and looks right again.

In MainScreen and in ModalBottomSheet, the outer container sets its background with `MaterialTheme.colors.a()`. In BuildEnvironmentBanner, the text colour is `MaterialTheme.colors.f()` and the content alignment is `Alignment.b`. None of these are members of the Compose Material `Colors` palette or of `Alignment`, so the names are unclear. I need to pick the intended values from context. A full-screen backdrop should be `colors.background`. A small label drawn over `BannerColor` fits `colors.onSurface`. A full-width banner padded by 6.dp most likely sits at `Alignment.TopCenter`. The `import controller.MainController` does not resolve either. The rest of the file uses `MainController` as a type name, so rather than rename every usage I'll import `app.pastorders.ui.OrderController` under the alias `MainController`. That keeps each signature and call site unchanged.

I should still check that OrderController exposes what this file reads, such as `screen.value` and whatever MainContent and refresh expect. I should also check whether `controller.Screen` still resolves from the same package. Both background call sites need the same fix so the bottom sheet matches the main screen. A build that compiles is the main check. A screenshot test could also pin down the banner position and the background colour against the theme.